The withdrawal instructions screen shows an empty subtitle when it is opened with styled text (for example a SpannableString) as its message. Even styled text that gets through loses its styling, because it is sent through markdown conversion. Styled messages should appear with their formatting intact. Plain text should still be formatted from markdown, and a missing message should still show as empty.

Today `getCallingIntent` calls `putExtra` with a CharSequence, but the screen reads the message back with `getSerializable` and casts it to CharSequence. A plain String is serializable, so it works. A SpannableString or SpannedString is not, so the read probably yields nothing and the message falls back to "". The comment in `getCallingIntent` already admits this. A second problem: when a CharSequence extra goes through a parcel, styled text probably comes back as a SpannedString. That type is Spanned but not Spannable, so the `message is Spannable` check would miss it and pass it to `FormatUtils.getMarkdown`, which drops the spans.

The fix is to read the extra the same way it is written, with `getCharSequence`. The type check should also widen to `Spanned`, which covers both mutable and immutable styled text. I could instead make the message serializable or convert it to a String on the way in, but that throws away the spans, and keeping them is the point. Plain Strings are not Spanned, so they still go through markdown. A missing extra still becomes "". The public signature of `getCallingIntent` stays the same, so callers probably need no changes, though it is worth checking what they pass. Tests should cover three cases: a SpannableString keeps its spans in `subtitle`, a markdown String is still formatted, and an absent extra gives an empty subtitle.